Several German comments in the game activity show garbled umlauts: "Prüfung", "gedrückt", "gelöscht", "zurück", "überprüft", "geprüft" and "könige" appear as stray symbols such as ³, ð, ã¶. It looks like the text was saved or read with the wrong character encoding at some point. The comments are the main documentation of how the board state, the reset and the win check work, so they should read correctly again. Only the comment text should be fixed. Code behaviour must stay exactly as it is.

The class seite_1_Activity has German comments that explain the state fields, the Spiel_Starten reset, the shared button-click logic and the Check method. In a handful of them the umlauts are mangled. "ü" appears as "³" or "ð", and "ö" appears as "ð" or as the two-character sequence "ã¶". So "Prüfung", "gedrückt", "gelöscht", "zurück", "überprüft", "geprüft" and "könige" are hard to read. The same wrong glyph stands for different letters in different places, so I can't fix them all mechanically by swapping one character for another. I have to restore each word from its German meaning, for example "gelðscht" to "gelöscht" but "zurðck" to "zurück".

The cause is probably that the file passed through a mismatched encoding, such as a legacy single-byte code page read as something else, or UTF-8 read as Latin-1 for the "ã¶" case. My fix is to write the correct characters and save the file as UTF-8. The alternative of replacing umlauts with ASCII spellings like "ue" and "oe" would avoid encoding trouble entirely. But the rest of the comments are written in natural German, and proper umlauts read better. Since the build presumably handles UTF-8 sources, I'll keep the real letters. I still need to check that the project's compiler encoding is set to UTF-8. Otherwise javac could warn about unmappable characters, or the file could get garbled again.

I'll leave other oddities alone, such as "Spere" versus "Spheren", "ccheckt" and "einer reihe". They are spelling issues, not encoding damage, and I want this change limited to restoring the broken characters. No identifiers, string literals or logic change. Only comment text is touched, so the reset of TopLeft through BottomRight, schalter and the check fields behaves as it does now.

There is nothing behavioural to unit-test. The useful check is that the file compiles cleanly under its configured source encoding. A quick search for the characters ³, ð and ã in the source should come up empty afterwards, which confirms no mangled umlaut was missed.